The purgatorium structure placeholder is supposed to turn into one copy of the itd_purgatorium template when it ticks, with one of twelve rotation and mirror combinations. Each combination should be equally likely, apart from the slightly wider last band. Today the odds are skewed. Some ticks place nothing except the air that replaces the placeholder. Other ticks place two or three overlapping copies with different mirrors at the same spot. The placeholder should always give exactly one template, with the intended odds, whenever a ServerLevel is available and the template loads.

When this procedure ticks, it first overwrites the placeholder position with air. It then runs three separate if/else-if chains. The first chain uses Mirror.NONE, the second Mirror.FRONT_BACK and the third Mirror.LEFT_RIGHT. Each chain has four branches that vary the Rotation. Every condition is written against thresholds at 0.083 steps up to 1. The intent is clearly a single number falling into one of twelve contiguous bands.

The cause is that each condition calls Math.random() afresh, often twice within one condition, as in "Math.random() > 0.083 && Math.random() <= 0.166". Only the very first test has its intended 8.3% odds. Every later test combines two unrelated draws, so its chance is the product of two independent events and not the width of its band. Worse, the second and third chains are plain ifs and not else-ifs, so they are evaluated whatever the first chain did. On one tick all three chains can fire and stamp three mirrored copies of itd_purgatorium at the same spot. On another tick none of them fire, and the placeholder has simply vanished.

My fix is to draw one value, _roll, once before the first chain, and to compare that same value in every condition. It must be declared at method scope, ahead of the first if, so that the second and third chains can still see it. The twelve bands are half-open on the left and closed on the right: (0.083, 0.166], (0.166, 0.249] and so on, with the first band being _roll <= 0.083 and the last being (0.913, 1]. Together they cover the whole range Math.random() can return. A roll of exactly 0 lands in the first band, and a roll exactly on a threshold such as 0.083 belongs to the lower band. So exactly one branch matches per tick. The last band is a little wider than the others, but that comes from the thresholds, which I am not changing.

I considered merging the three chains into one long else-if chain, or computing an index from the roll and switching on it. With a shared roll the bands no longer overlap, so keeping three separate ifs is already correct. At most one of them can match, and the comments saying each chain is checked independently stay accurate. Keeping the existing structure also keeps this procedure in line with the other procedures receiving the same single-roll treatment, such as the hillow sapling and attack procedures, so one pattern covers them all. I am leaving the air write before the roll, the ServerLevel check and the null-template guard as they are. Outside a ServerLevel, or when the template is missing, the tick still only clears the block.

The comparisons themselves keep their exact operators, so only the source of the number changes and the band boundaries stay the same. The fourth branch in each chain probably uses a counter-clockwise rotation. I only need to switch its condition to _roll and leave its placement settings untouched.

Math.random() cannot be injected, so a test is awkward. It could run the tick many times on a server level and count placements. It should pin down that every tick produces exactly one template, never zero and never more than one. Across many ticks each of the twelve rotation and mirror pairs should appear at roughly its band's share, about 8.3% each and a bit more for the last.